The aspect-ratio component layerer fails on graphs that contain an empty group node, meaning a node marked as a group that has no children, especially when it sits inside another group. Layout with the incremental hierarchic layouter should work for such graphs with every from-scratch layerer, and it should keep the grouping as given. An empty group should be laid out like any ordinary node.

Right now collectGroupNodes returns every node for which grouping.isGroupNode is true, and a GroupBlock is built for each of those, from the bottom of the hierarchy up. For an empty group the loop over its children has nothing to visit, so its layer range comes only from the start values, and maxLayer starts at 0. The block that results is probably meaningless, and it then feeds into the size and offset arithmetic of the enclosing group. The simplest fix is to treat an empty group as a plain node. So collectGroupNodes keeps a node only when it is a group and grouping.getChildren(node) is not empty, and I update its doc comment to say so.

Once that filter is in place, the two spots that process a group's children can no longer ask isGroupNode. An empty group would still pass that check, but blocks.get would return null, and reading block.minLayer on the null result would fail. I switch both checks to blocks.get(node) != null, so the blocks map decides whether a child is a block. This keeps the two checks consistent with how blocks are collected, and I don't need a second group predicate. For the test, I extend the existing multi-layerer test. One isolated node becomes an empty group nested inside another group node. The test then runs every layerer and checks that all parent assignments are kept.